In AsyncDownloader, the field that holds the directory for in-progress download files is called `templateDir`. That name suggests it holds templates, but it is really the directory made from `tempDirTemplate` where downloads are written before being moved into place. The field should be renamed so the name matches its role, making the temp-file logic easier to follow. Behaviour must stay exactly the same.

Right now `initTempDir` formats `tempDirTemplate` with the package name and stores the resulting directory in `templateDir`. It creates the directory if it does not exist and sets `writeToTempFile`. Both download paths then build `tempFile` inside that directory, named by `System.currentTimeMillis()`. The field name mixes up the format-string template with the actual directory, and it sits next to `tempFile` and `tempDirTemplate`. Calling it `tempDir` puts it in line with those names. I am keeping `tempDirTemplate` as it is, because it really is a template.

This is a pure rename of a private field. It has to be applied in every place the field is used: the declaration, the creation in `initTempDir`, both `new File(...)` calls that build `tempFile`, and the comment that names the directory. Because the field is private, nothing outside the class can refer to it. No logic changes: the millisecond-based naming and the `writeToTempFile` branches stay as they are. No new test is needed. Existing download tests should still pass, including any that check a temp file is created under the package-specific directory and then renamed to `outputFile`.